The event infos tab needs more from the shared event-detail state than it gets today. For a training it should list the places booked for the session. It should show the analytics button, with its offer and actions, only when the event's team is entitled to analytics on the PRO edition. It should show the RPE report only when the team has the performance right. The detail view model loads the event, role, rights and training statistics already, so these facts should be worked out once there and shared by every tab, rather than fetched again in the infos tab.

The detail view model's load routine fetches the event and then branches on its type. For a training it resolves trainingType from the player state and loads eventDetails through trainingDataSource.getStatistics when a teamId exists. For player monitoring it resolves playerMonitoringType. After the branch it sets permissionState from the role, product and acls. It has nothing yet about booked places, analytics eligibility or the RPE report. The infos tab shares this view model through the parent fragment, so this is the right place to compute those facts once.

I'll add four read-only properties, each with a private setter. The first is trainingPlaces, which defaults to an empty list. In the training branch I take eventDetails?.booking?.locationIds, resolve the ids through locationDataSource.getExercisesFor as a set, drop nulls, and fall back to empty when there is no booking. The refresh argument goes in as true here, not the caller's refresh, so it's worth checking whether that is right. After the branch I set analyticsEnabled, which requires product == AppEdition.PRO, a non-null teamId, and profile.isAnalyticsEnabled(teamId). I fetch analyticsConfig from analyticsConfigRepository only when analytics is enabled, so non-PRO users never hit the repository. rpeRapportEnabled becomes SessionType.PERFORMANCE in acls. These three are set for every event type, but analyticsEnabled only makes sense once teamId is known.

Elsewhere, BaseEventFragment renames its shared view model to detailViewModel, since the infos fragment keeps its own viewModel. A SportConfig then bundles these values with the team-sport flag for the infos tab. Tests should check a few cases. A training with no booking should leave trainingPlaces empty, and nulls from the location lookup should be dropped. A non-PRO edition or a missing teamId should leave analyticsEnabled false, with no config fetch. The RPE flag should follow the PERFORMANCE acl.